When a screen reloads and gives its tab pager a new adapter, the tabs keep showing the old fragments instead of the newly added ones. Tabs should show the fresh fragments after a reload, so updated lists appear instead of stale content.

TabPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so it relies on the default getItemId, which returns the position. FragmentPagerAdapter builds each fragment's tag from the container id and that item id, and before calling getItem it first asks the FragmentManager for an existing fragment under that tag. When a screen reloads and sets a fresh adapter on the same pager, positions 0, 1, 2 give the same tags as before. The manager still holds the old fragments, so they get reattached and the new ones are never shown.

I'll give every added fragment its own id from a static counter. It has to be static rather than per instance so that a new adapter never reuses ids from an earlier one. The ids go in a list next to fragments and titles, and getItemId returns them. A test should reload a tabbed screen and check that each tab's list shows the new data. I'd still look at the screens using the adapter to see how they handle the old fragments left in the manager.